NewHouseFlat no longer builds against the models it maps into. Its UI mapping functions pass named arguments that the target constructors and the shared getDeadline helper do not declare. Its classType override is also nullable, which probably no longer fits the estate contract it implements. I want NewHouseFlat to compile again and to produce the same UI values as before: the same preview text, price, floor line, deadline, picture link and highlight flag. Until then the module fails to build, and every screen that lists or previews new-house flats is blocked.

NewHouseFlat maps itself into several UI models. One mapping passes flatNumber, floorPlanUrl, isActive, linkViewFromWindow and the flags. A second passes id, floor, floors, section (the entrance number as text) and layout, which is the price string built from currency.getPricePattern() and uses the discounted price when hasDiscount is set. The preview mapping builds FlatsPreviewUi from description, price, floorAndEntrance, deadline, layoutLink and isHighlighted. The deadline comes from getDeadline, called with isUnknown, year, quarter, yearString and quarterString. The compiler rejects these names because the receiving declarations now use different ones. The ones I have to match are linkViewFromWindows, entrance and price, roomsAndSquare, minPrice, floor, urlPicture and isSelectVisible. For getDeadline they are isFlatReady, minDeadlineYear, minDeadlineType, maxDeadlineYear and maxDeadlineType.

I could add compatibility overloads or secondary constructors that keep the old names. That would mean two vocabularies for the same fields. I would rather rename the arguments at the call sites and leave each value expression as it is. The joined rooms-and-area text, the formatted price, the capitalised floor string and the deadline inputs stay the same. Only the parameter each value lands in changes: the "neither year nor quarter known" flag goes to isFlatReady, deadlineYear.orMax() and deadlineQuarter.orMax() go to minDeadlineYear and minDeadlineType, and the orZero() values go to maxDeadlineYear and maxDeadlineType. layout goes to urlPicture, and isHighlighted goes to isSelectVisible.

The classType override becomes non-null EstateClass with the same NEW_FLATS default. NewComplex does the same with NEW_HOUSES. EstateResponse now always supplies a class through EstateClass[`class`.orEmpty()], so the shared declaration probably became non-null. Callers that still null-check classType on these types deserve a look, but they should still compile. I also need to check the other implementers of that contract.

A test should build a NewHouseFlat and pin down the preview values. roomsAndSquare should join its parts with ", ". minPrice should use priceDiscount when hasDiscount is true and price otherwise. floor should start with a capital letter. urlPicture should equal layout, and isSelectVisible should follow the isHighlighted argument. It should also call getDeadline with both deadline fields null, so that isFlatReady is true, and with only one of them set, to confirm the deadline text does not change.